When the user presses home while one of our screens is open, the app still shows the "activity safe" warning toast, as if something else had pushed it into the background. On Android 5.1 and later, the check that decides whether the home screen has come to the front always fails, because the system only reports the app's own processes. A home press is normal behaviour and should never trigger the warning. The real case, where a foreign app takes over, must still warn. Please fix the detection and cover the home-press case with a test.

Today the launcher check in ActivityAntiUtils asks the package manager which activities resolve the MAIN/HOME intent and collects their package names. It then calls isInForeground with that list, and that only looks at running processes. From Android 5.1 that process list contains just our own processes, so the launcher never appears and every home press looks like an outside app taking over. BaseActivity therefore raises the warning toast. The existing test that stops a Screen in the background expects that toast, and it should keep passing.

I plan to keep the process check and add a second way through, used only when the process check says no. On Lollipop and later, getRunningTasks(1) still returns the most recently active task first. The home screen's task is listed there, and no permission is needed. If that first task's topActivity belongs to one of the launcher packages, the home screen is in front. I am guarding for a null ActivityManager, a null or empty list, and a null topActivity, and any of these simply means "not home". Below Lollipop the old process check is enough, so I am gating the new path on the SDK level rather than swapping one check for the other. That keeps older devices working exactly as they do now.

The test has to show the home case without a toast. In Robolectric I am registering a ResolveInfo for the HOME intent with a fake launcher package. After setting up the Screen, I give the shadow ActivityManager two tasks: the launcher's task first and our screen's task second. Stopping in the background should then leave ShadowToast's latest text null. Putting our own task second also checks that only the front task counts.